When a profile save can't reach the server, the edit profile screen closes anyway, as if the save had worked. The user gets no sign that anything went wrong, and the changes they typed are lost. If the save fails, the screen should stay open, tell the user the profile was not saved and why, and let them press Save again. This should be covered by a test that makes the server unreachable and checks both that the screen stays open and that the user is told.

Today the save task in EditProfileActivity posts the form and records any failure in its Error field. Its onPostExecute ignores that field and calls finish() every time, so a network failure looks the same as a success. The fix belongs in onPostExecute. When Error is set, I show a long Toast starting with "Profile not saved: " and followed by the error text, then return before finish(). When Error is null, the screen finishes as before. I'm using a Toast rather than an alert dialog so the form stays usable right away for a retry. I'll also close the request writer after flushing, which is a small tidy-up in the same request code.

The test needs a save that really fails without depending on some outside host being down. I'll open a ServerSocket on an ephemeral loopback port and close it at once, which leaves a port nobody is listening on. Then I install a default ProxySelector that sends every URI through an HTTP proxy at that port, so the connection is refused quickly. The old selector must be restored in a finally block so other tests aren't affected. After registering a user, I open EditProfileActivity, click btnSaveProfile, and let Device.idle() run the task. A failure might throw before onPostExecute, but it is probably caught into Error the way the other request tasks do it; I should confirm that.

The test should check two things. First, edit.isFinishing() is false. Second, ShadowToast.getTextOfLatestToast() starts with "Profile not saved". I check only the prefix because the exception text after it depends on the platform. The new imports are java.net, IOException, List and ShadowToast.